Several contract-detail events each work out the contract number for navigation with their own copy of the same fallback: take it from the loaded contract detail, or from the route arguments if the detail is not loaded yet. This repetition is easy to get out of step. I want a single shared definition of that rule, with navigation behaving exactly as it does today.

Three events build the same expression. SendBeneficiaireEvent and SendContratSouscripteurEvent each read viewModel.uiState.value.detailContrat?.numeroContrat and fall back to viewModel.contractArgs.numeroContrat. SendVeldeMexEvent does the same through a local detail variable, which probably holds the same detailContrat. All three give the result to an arguments object: DetailOperationArguments, ListeFondsArguments and GarantieArguments. If one copy changes, the screens can disagree on which contract they open. I'll add a private extension property on ContractDetailViewModel in this file and have all three call sites read it. I'm choosing a file-private extension over a new member on the view model. Only these events need it, and it keeps the change inside one file.

One edge case needs care. In SendVeldeMexEvent the local detail is captured once, while the new property reads uiState.value again. If the state changes between the two reads, the number could come from a different snapshot than commercialType and management. That seems harmless, but I should check how detail is assigned there. The other fallbacks in that event, such as commercialType against contractArgs.typeCommercial, keep their inline form. A test should cover both cases: before the detail loads, each event navigates with the route's number, and after it loads, each uses the loaded contract's number.